The aurora background composable talks to the composition runtime through a handle type with unclear single-letter names (S, x, L, Q, p, G, a0, h, r, and a scope field d). Nobody reading it can tell which call opens a group, which one checks for skipping, or how the restart is registered. It also doesn't match the rest of the launcher UI, which now uses the standard Compose Composer API. I want drawAurora written against the ordinary Composer and ScopeUpdateScope names, with exactly the same grouping, skipping, remembering and restart behaviour it has today.

Right now drawAurora takes a p_2 and drives it through calls whose meaning I only know from how they're used. S opens the restart group with key 1107230089. x asks whether the composer may skip, and L skips to the group end. Q opens a replace group and p(false) closes it. G reads the remembered slot, a0 writes it, and h reports whether a value changed. r closes the restart group and returns a q0_2, and the restart lambda is attached by assigning its field d. Each of these has a direct counterpart on Composer: startRestartGroup, getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changed, endRestartGroup, and ScopeUpdateScope.updateScope.

The problem is readability and consistency, not behaviour. The rest of the UI is moving to Composer in the same pass. AppUi, SectionViews, Panels and AppTileKt all switch their signatures and calls to Composer and ScopeUpdateScope. If drawAurora kept its p_2 parameter, it would be the one place still speaking the old dialect, and callers holding a Composer would have to adapt to it. So I change the parameter type to Composer and rename every call one-for-one. I leave the group keys, the (changed | 6) & 3 == 2 skip test and the control flow exactly as they are.

I thought about wrapping the old handle behind a thin adapter instead of touching the body. That would hide the unclear names but keep two composer vocabularies alive. The sibling files replace the type outright rather than bridging it, so bridging here would be the odd one out. The one non-obvious mapping is p(false): every use in this function closes a replace group opened by Q, so endReplaceGroup is correct. Likewise, assigning scope.d becomes a call to updateScope with the same AuroraBackgroundAdapter(currentModifier, changed, 0).

The behaviour to keep is subtle in a few places. On the skip path, currentModifier is the caller's modifier. Otherwise it is l_2.a, and the restart adapter captures whichever was chosen. The layer lambda captures nothing, so it is built only when the slot equals Composer.Companion.getEmpty(). The draw lambda is rebuilt when changed(animations) is true or the slot is empty. The null check on the returned scope has to stay, because endRestartGroup can return null.

Other code has to agree with the new signature. d_2.k, d_2.d and T4.d_2.b all receive the composer here, and I still need to check that their parameter types accept a Composer. AuroraBackgroundAdapter calls drawAurora when it restarts, so it must pass a Composer as well. Some of the sibling files used to pass composer.c into HomeScreenKt and now pass the composer itself, so the HomeScreenKt entry points probably change too. The imports of K.p_2 and K.q0_2 become dead and go, replaced by ScopeUpdateScope; Composer is already imported for getEmpty.

A test should pin down that behaviour is unchanged rather than the renaming. On first composition the aurora draws with one animation per entry in blobs. Recomposing with unchanged inputs skips the body and keeps the caller's modifier in the restart scope. The layer lambda instance stays the same across recompositions. The draw lambda is replaced only when the animations list reports a change. A restart triggered through the registered scope should call drawAurora again with the same changed bits.